The Device activity has small bits of redundant code that clutter it and draw lint warnings. The language checks call toString() on a value that is already a String, and a field named type_filter is declared but apparently never used. Tidy these up so the class is easier to read, with behaviour left exactly as it is, including the language-restart logic for ar, fa and ru.

In onCreate, Device reads the stored language with sharedPreferences.getString("lan","") and then calls toString() on the result before comparing it to "ar", "fa" or "ru". getString already returns a String, so the extra call does nothing. With "" as the default it should not return null. Each branch clears Setting.restartForLanguage, calls createWebSocketClient(), finishes the activity and starts a new Device with the same extras. None of that changes. Next to energyType there is also a String field named type_filter. It looks unused, but I still need to confirm that nothing else in the class reads or assigns it before I delete it.

I considered folding the three nearly identical branches into one condition. I'm leaving them as they are so this stays a pure cleanup with the same control flow. The same kind of lint cleanup is going into other classes in this pass, such as Verify, WifiReceiver and the adapters. There is no real test to write. The check is that the project compiles without the field, and that switching the language to ar, fa or ru still restarts Device exactly once.